The list window ActiveX control is only torn down when the hosting composite itself has dispose() called on it. When the composite is disposed because its parent or window is closed, the AxClose member is never invoked and the OLE frame and site are not released. Even on a direct dispose, AxClose runs only after the composite is already gone. Teardown should happen properly however the composite goes away.

ActiveXControl overrides dispose(), calls super.dispose() first, and only then invokes AxClose through oleAutomation and disposes oleFrame and oleSite. That has two problems. First, SWT does not route parent-driven disposal through each child's dispose() method, so when a parent shell or composite goes away this override is skipped entirely and the control never gets AxClose. Second, even on a direct call, AxClose runs after the composite and its children are already disposed, so the control may no longer be live.

Rather than keep overriding dispose(), I'll make the class a DisposeListener on itself and move the teardown into widgetDisposed. The dispose event fires for every disposal path, and it fires before the children are released, so the OLE frame and site still exist when AxClose is invoked. The listener should be registered in the constructor after the AxClose member ID is resolved. The same class exists in another place with identical logic, and it needs the same edit. A test should dispose the parent composite, not the control, and check that AxClose is invoked once and the OLE objects end up disposed. It should also cover a direct dispose() call.